Running /finish from the server console errors out instead of being ignored. For an op, /finish after setup is already complete wrongly says "Please set before pos1 and pos2", even though both positions are set. The reminder should appear only when a position is actually missing, a finished setup should not reload again, and the console should get no reply.

Right now onCommand casts the sender straight to Player, so a console sender probably throws a ClassCastException before any label is checked. I'll return true early for any non-Player sender, with no message, as the comment says Stats does. In the finish branch the checks are crossed. When setupfinished is already true, the op gets the "Please set before pos1 and pos2" text. When setup isn't finished but a position is missing, nothing is said. The fix is to swap the two conditions. First, if pos1 or pos2 is missing, send the reminder and return. Then run the save-and-reload path only while setupfinished is false. Once setup is finished, a repeat /finish falls past both checks, so it neither reminds nor reloads.

The test should pin down three things. A non-op /finish plus a console finish produce no output and leave config.yml untouched, with setupfinished still false. The real finish still reloads and kicks with "Setup Erfolgreich". A second op /finish after that shows neither "Please set" nor "Reloading".